The color palette grid shows wrong colors and wrong checkmarks once the grid scrolls and cells get reused. A recycled cell keeps the color of the position it was first created for. Old selections stay checked. Picking a color programmatically can check the wrong cell. Each cell should always show its own position's color, and exactly the selected color should appear checked.

Right now getView in ColorPalletGridAdapter sets the cell's background color only when it inflates a new view. When convertView is reused, the cell keeps the color of the position it was built for, not the one it now represents. The check state has the same flaw. It is only ever set to true when position equals selectedIndex and is never cleared, so a recycled cell that was once selected stays checked. select() also breaks under recycling. It walks the views list and compares the list index with selectedIndex, which assumes views holds one cell per color in order. Once cells are reused, that index no longer matches a position.

My fix is to set the background color, the check state and a tag holding the position on every getView call, not only on inflation. Then select() compares each cell's tag against selectedIndex, so it no longer depends on list order. I keep the views list, because select() still has to reach the cells that already exist. A test should scroll or reuse views and check that every cell's color matches CommonData.colorList at its position, and that after select() only the cell tagged with that index is checked.